When a GIF with only one frame is previewed in back-and-forth repeat mode, playback does not wait out that frame's delay. The preview should keep showing the single frame and advance no faster than its delay, so the main thread is not flooded.

In back-and-forth mode the player turns around at each end of the frame list. With a single frame, both ends are the same frame. The scheduler then probably queues the next step without the frame's delay, or turns around again and again on the spot. I want to find where the next index and delay are chosen and make a one-frame list stay on frame 0 with that frame's delay, the same as any other step. I prefer this to adding a special "stop animating" branch for single frames. That keeps the timer path uniform, so toggling modes or adding frames later needs no extra handling. Other frame counts should keep bouncing as they do now.

The test opens an 8×8 GIF with one red frame at 100 ms and clicks btn_repeat_mode. It then runs main-looper tasks one at a time, up to 1000 tasks or until a second of uptime has passed. It asserts that at least 1000 ms elapsed, which shows the tasks were not all immediate reposts. It also asserts that shown(a) is still {0, RED}.